Several rendering tests each carry their own private helper that grabs a window's memory image and counts pixels of a given colour. These helpers have different names and shapes: one counts only the output font colour, one scans the whole image, one scans a 3×3 neighbourhood. We want one shared, consistent way for tests to count coloured pixels in a region, so the copies stop drifting apart.

In this test, the private `ink` helper calls `Parser.grabImage` on the host's memory image and counts pixels equal to `SimConfig.OUTPUT_FONT_COLOR` inside a rectangle. `PhysicsControlsTest` has a nearly identical `count` that also takes the colour, and `ChartsTest` and `GratingTest` have variants with fixed areas. This is the same loop four times, and each test imports `Parser` only for it. The rectangle-plus-colour form from `PhysicsControlsTest` covers every case. A 3×3 check is the rectangle around the point, x-1 and y-1 with size 3 by 3, and a whole-image scan is the rectangle at 0,0 with the image's size.

So I am moving that method to a static `count(SimWindow, Rectangle, Color)` on `TestHost`, which all of these tests already use. Here, I replace both `ink` calls with `TestHost.count` on the same rectangles with `SimConfig.OUTPUT_FONT_COLOR`, and drop the `Parser` import. This probably assumes `HostPanel` is a `SimWindow`, which I still need to check. The assertions stay as they are: more than 50 font-colour pixels inside the block's rectangle and none to the right of it. That keeps the test pinning down that the formula draws nothing to the right of its own bounds.